Several shared names are being renamed across the app: the select-user result key and row-type constant, the detail head-holder methods, some preference getters and the upload completion hook. The long-graphic explore detail screen still calls the old names, so it no longer builds. It needs to follow the new names and keep its mention, comment and follow behaviour unchanged.

Today the activity reads the picked nickname from the result intent under SelectUserActivity.selectedUserExtra. It appends that to writeCommentsEt and moves the cursor to the end. After a comment request it refreshes the adapter, then calls headHolder.onCommentAdded and clears the field on success, or calls headHolder.onCommentDeleted on failure. When a follow-relation event matches the subject's profile account, it sets the relation and calls headHolder.updateProfile. The select-user constants are moving to new names, which I can see from the list adapters switching to USER_TYPE_MARK. The head-holder methods are being renamed too. So these call sites break.

I only repoint the calls: USER_NICKNAME_KEY for the extra, resetVideo and toggleVideo for the two comment outcomes, and updateFollowButton for the relation update. I am not keeping old aliases. The surrounding flow stays as it is, including the null check on data, skipNextResume, and clearing the text on success. The new key probably needs to match what SelectUserActivity puts into its result. I still need to check that the renamed holder methods do the same work as the old ones. Tests should cover three things: picking a user appends the nickname, a successful comment clears the input, and a follow event refreshes the header.